The voice setting dialog, like many other views in the input method, relies on helpers whose names say little about what they do. The theme helper carries a bare numeric suffix, and the screen-launching helper's name does not make clear that it opens activities by code. A reader cannot tell from a call site what these helpers are for, which slows down review and maintenance. Give these helpers descriptive names and update every caller, including this dialog. Nothing users see may change: skin colours, backgrounds, enabled states, hint texts and the screens opened must all stay exactly as they are.

Right now the dialog gets all of its skin handling through `ThemeUtils2`. It checks `isBlackSkinAvailable()` before applying black-skin overrides. It uses `getLayoutResource(19)` for the long-voice checkbox button and `getThemedResource` with the codes 101, 102, 111, 112 and 113 for backgrounds and text colours. In the click handler for `R.id.offline_voice_setting`, when the status button's state is 4, it calls `ActivityRouter.launchByCode` with byte 96 and then finishes. The same helpers are used in the long-voice on/off methods and in the block that greys out the offline entry when the cleaner is disabled and there is no network.

None of this is broken. The problem is naming. `ThemeUtils2` does not say that it supplies theme colours and skin resources. `ActivityRouter` reads like a navigation framework, when it is a helper that starts activities by a byte code. Similar vague names appear in sibling files: `DeviceUtil2.getUnsetValue`, a `DataSource` type that is really a mapping function, and `DeviceUtils.initStorageDirs`. The whole group is being renamed project-wide, and this dialog is one caller among many.

I am renaming to `ThemeColors` and `ActivityLauncher` outright. The alternative would be to keep the old classes as thin delegating shims, but that leaves two names for the same thing and invites new code to keep using the old ones. A plain rename of the classes, with every reference updated, keeps one name per concept. It also lets the compiler find any call site I miss. Method names stay the same, namely `isBlackSkinAvailable`, `getLayoutResource`, `getThemedResource` and `launchByCode`, so each call site changes only its class qualifier.

The thing to guard is that behaviour does not drift. Every numeric code must stay as it is: 19 for the checkbox drawable, 101 and 102 for the title and container backgrounds, 111, 112 and 113 for text colours, and byte 96 for the launch. The order of calls in the branches matters and must not be rearranged. In the disabled-cleaner branch, the hint is set after `applyLongVoiceOff()` on purpose, because that method would otherwise overwrite it. The offline "no support" block runs last so that it replaces earlier state. The `AsrConfig.isAsrBlocked()` branch and the hint colours taken from `resources.getColor` do not go through the theme helper and stay untouched. The checkbox's initial state is still set before its listener is attached, so no change callback fires.

Beyond this file, the import lines here need to point at the renamed classes. Every other caller needs the same treatment, including `InputTypeSelectView`, `AcsGuidePopup`, `EmojiGuide` and `SkinGuideView`, along with the other renamed helpers. I still need to search the project for leftover references, including any in reflection, proguard rules or string lookups. A compiler check would not catch those.

For verification, a clean build is the main check, since a missed reference fails to compile. Beyond that, a test should render the dialog with the black skin on and off and in each long-voice state: cleaner disabled or offline, ASR blocked, and normal. It should assert the same text colours, hint strings and enabled flags as before. It should also confirm that clicking the offline setting in state 4 still launches code 96 and finishes the dialog.